The error-code screen lists codes from AppConfig.AppState.errorCodes, using the ErrorItem model with code, description and category fields. The app is moving its shared customer and technician data onto the form API's single state object, reached as AppConfig.appState, and that object holds error codes under different names. This screen must read the error codes from that state. It should still group them into fan coil, condensing and system sections, show "code = text" titles, and open an entry's url on tap.

Right now buildTitles walks the source list three times, once per category constant (FAN_COIL, CONDENSING, SYSTEM). For each item whose category string equals the matching Thai label, it adds the item to items and adds a title built from code and description. onCreate passes AppConfig.AppState.errorCodes into it, and the class comment points at that list. The item type is imported from app.landenor.libs.Models. Other screens are moving to the state class in app.landenor.libs, so this screen breaks at compile time until it follows.

In the new state, an error item is an inner class of AppState. Its fields are codeId, unit, title and detail, and the list is appState.errorItems. The mapping looks direct: code becomes codeId, description becomes title, and category becomes unit. I keep the Thai comparison strings exactly as they are, on the assumption that the form API returns the same unit labels. That still needs checking against the parsing code that fills errorItems. I only rename. I leave the three-pass grouping and the ordering alone, so the visible list is built the same way. The import changes to app.landenor.libs.AppState.ErrorItem, and I update the class comment to match.

There are edge cases. unit.equals will throw if unit is null. The old category field had the same exposure, so the risk depends on whatever populates errorItems. The click handler probably reads the url from the item, and that field needs a look on the new inner class. The adapter and the click code should also be checked for any leftover references to the old fields. A test should fill appState.errorItems with one item per unit plus one item with an unknown unit. It should check three things: the titles come out grouped fan coil, then condensing, then system; each title reads "codeId = title"; and the unknown item is dropped.